The shared view model used by the "mine" screens has method and tag names that do not match what they actually do. Examples: loadAutoGet, uploadImage and submitUserInfo back the auto-response screen, loadBalance fetches the label list, and markAsRead deletes a photo. Anyone reading the screens is misled about which request fires. The methods and event tags should be renamed to say what they really fetch or submit, and every screen that calls them updated, with no change in behaviour.

In the auto-response screen, initData loads the opening reply (type 1) and the gift reply (type 2) through loadAutoGet. upLoad sends a chosen image through uploadImage with type "2". The two submit paths go through submitUserInfo. The names suggest a generic user-info save, but each call is tied to the auto-response event tags eventFocusResponse, eventGiftResponse, eventImageUpload, eventFocusUpload and eventGiftUpload. I am renaming them to loadAutoResponseInfo, uploadAutoResponseImage and modifyAutoResponseInfo so the call sites read correctly.

I am keeping the arguments exactly as they are. The opening reply still sends an empty image URL with "0" and the switch-derived mStatus. The gift reply still sends "1" as its status regardless of the switch. The isDelText and isDelImg flags are untouched. This is purely a naming fix, so changing any of these values would be out of scope.

I am renaming in place rather than adding new wrappers and keeping the old names as aliases. Aliases would leave the misleading names callable. The same sweep covers the other callers: label list, room managers, black list, noble info, wallet, balance and photo delete. It also covers the tag fields; for example, markReadTag becomes deletePhotoByIdTag, and the album screen must observe the renamed tag or its delete event will never arrive.

Because the tags are generated ids, a rename cannot change any value. The risk is a caller or observer left pointing at an old name, and the compiler will not catch that where the name is reused, as loadBalance is. A test should confirm that the auto-response screen still issues the two loads and two submits with the same type and status arguments, and that the photo-delete event still reaches the album list.